After a weight upload succeeds, the reading is not kept locally as synced. When the server returns the latest readings, blood pressure is ignored even though heart and oxygen are stored. Weight history and the blood-pressure trend should show what the server holds, and synced rows should not be uploaded again.

In the weight upload's onResult, a msg of 1 only calls callback.onDone(), and nothing is written to HealthRepository. The offline sync path appears to treat an id of -1 as synced; the blood pressure test expects getId() to be -1 once a reading is saved after an online upload. So a weight that uploads online is probably either never stored or left looking unsynced. The fix is to set info.id = -1L and call saveWeight(info) before onDone. That keeps the local record and marks it synced, so getUnsyncedWeights should not offer it again. I keep this inside the callback != null check, next to onDone, because that is where success is handled today.

The latest-data handler saves data.Heart.get(0) and the first oxygen entry, but it skips data.BloodPressure. I add the same isEmpty guard and save the first blood pressure entry with saveBloodP, so the week chart can use it. Tests should check that a blood pressure reading sent online shows up on the server and in the seven-day trend, and is stored locally with id -1. They should also check that after the connection returns, unsynced weights and blood pressure readings empty out.